In the ticket totals by car list, the filter popup keeps the car group a user picked even when they close it without confirming, by dismissing or tapping outside. The list still shows the data for the earlier group, but the pending pick carries into the next confirm. Cancelling the popup should restore the last applied group, both its id and its displayed name, so what is shown matches what is applied.

When the user picks a group in the popup, `mCarGroupId` and `mCarGroupStr` change right away. The confirm handler copies `mCarGroupId` into `mTempCarGroupId` before calling `onRefreshData()`. The reset path clears both. The dismiss listener, though, only hides the overlay view. So a dismiss without confirm leaves the working group id and name holding an unapplied choice. That choice then leaks into the next confirm or into anything else that reads those fields. There is already a snapshot of the id but no snapshot of the name, so restoring the id alone would leave a stale label.

I'll add a snapshot of the group string next to the id. It gets set on confirm and cleared on reset, and the dismiss listener restores both working fields from the snapshots. I need to check whether the confirm path also fires the dismiss listener through `pop.dismiss()`. It probably does, but by then the snapshot already matches, so restoring is harmless. The reset clears both before any dismiss, so nothing returns. A test should pick a new group, dismiss, reopen, and confirm. It should then check that the previously applied id and label are still in effect. It should also check that reset followed by dismiss leaves no group.